On the team work page, a visit can be planned at a terminal that has not been located yet, meaning the organisation has no coordinates. Tapping the address icon on such a visit's row should not fail silently or try to navigate to a location that does not exist. It should tell the user plainly: "暂无新区医院终端位置信息，请联系管理员核实", with the terminal's own name in it. Users need to know the location is missing and that an administrator has to fix it. The team view should behave the same way as the personal day view.

The team work page lists subordinates' tasks in `rvTask`, which uses `HomeTaskAdapter`. Each row has an `iv_address` icon. The personal day view has the same icon and gets a matching test, so both places have to show the same message when the terminal has no coordinates. I am not sure both screens handle the icon through the same code, and that needs a look. A test on each screen guards against one of them drifting from the other. This file only adds the team-side test. Any fix to how the icon reacts belongs in the production code that the row binds.

The test sets up an org `g9` named 新区医院 with no location fields. It adds a visit `w9` of `taskType` "2", owned by 王五 (`u3`), timed for today. Then it opens the work tab, waits for the summary, switches to the task list and waits for `w9` to appear. The row's position has to include `headerLayoutCount`, and the view holder may not be laid out at once, so I wait for it rather than reading it a single time. After tapping `iv_address`, the message probably appears as a view attached to the window's decor view and not as a standard dialog. So I take the last child of the decor `ViewGroup` and read its `tv_message`. That is why the test needs the `ViewGroup` import.

The test should pin down the full message text, including the interpolated terminal name. That proves the name comes from the visit's own org and not from a fixed string. Using a terminal created only for this test keeps it apart from the shared fixtures, which probably do have coordinates, so other tests are not affected.